In SoundMeterImpl, the field holding the recording's file suffix is called defaultType. That reads like a sound type or a default setting rather than ".amr" or ".acc", and it sits next to soundType. The field should be renamed so its role as a file extension is obvious. Behaviour must stay the same.

Right now defaultType starts as the amr constant. setType points it at acc or amr depending on the SoundType, and the start routine appends it to name to build voiceName. The name is the trouble. The value is only ever a filename suffix, yet "type" collides with soundType and SoundType, and "default" is wrong as soon as setType changes it. Anyone reading setType could easily think two separate notions of type are being tracked. Calling the field extension says exactly what it holds. I'm keeping the field rather than deriving the suffix from soundType at record time, because that would change behaviour and this should be a pure rename.

The field is private, so only this class needs updating: the declaration, both assignments in setType, and the voiceName concatenation. I should still search the class for any other uses. The amr and acc constants, the initial value, and the branch logic stay unchanged. A test should confirm that after setType(ACC) the recording name ends with ".acc", after setType(AMR) it ends with ".amr", and with no call it still defaults to ".amr".